In the dynamic-link listener class for announcement sharing, the field holding the chosen share medium is named `val$medium`, which is hard to read and sits oddly beside the readable `announcementFragment` field. It should get a plain, descriptive name so the class is easier to follow and maintain, with sharing behaviour unchanged.

The listener `AnnouncementFragment$5` keeps three final fields set from its constructor: the owning fragment, the `DynamicLinkMedium`, and the `AnnouncementData`. Once the link is generated, its callback hides progress and switches on the medium to choose the social network, with Facebook as one case. The medium field is called `val$medium`. That name tells a reader nothing, and it looks strange next to `announcementFragment`, which already has a readable name. I'm renaming it to `medium`, which matches the constructor parameter's meaning, and updating the constructor assignment and the switch that reads it.

I'm leaving `val$myData` as it is so this stays a small, focused rename; it can get the same treatment separately. The field is package-private, so I still need to check whether anything else in the package reads `val$medium`. The class name with `$5` also stays. Behaviour does not change, so a test only needs to confirm that sharing through each medium still picks the same network as before.